The wheel-of-fortune animation picks sprite properties to tween by bare integers: 9 and 10 for the button's pulse and 8 for the wheel spin. Nobody reading the code can tell which property each number animates without looking up the tween accessor. If the numbering ever changes, these calls will quietly animate the wrong property. The other slot animations have the same problem. The tween calls should name the property they animate, so they read clearly and follow the sprite's own definitions. Behaviour must not change.

Right now the button pulse in WheelOfFortuneAnimation is a parallel Timeline of four tweens on _sprites[BUTTON]. Two use type 9 and two use type 10. They grow the button to 1.2 over 0.5 s, then return it to 1.0 after a 0.5 s delay, and repeat(-1, 0) loops this. The surrounding comment says the button "grows" and "shrinks", and the 9/10 pairs with identical timings suggest horizontal and vertical scale. The spin tweens _sprites[WHEEL] with type 8 toward five turns of 2π plus toAdd and winnerIndexInc, which reads as rotation in radians. Nothing in this file makes any of that explicit, and that is the whole problem.

I'll use the named type constants on Sprite: SCALE_X, SCALE_Y and ROTATION here. Putting local constants in each animation class would be simpler, but it would copy the mapping into every renderer. The accessor itself probably lives with Sprite, so the names belong there. BigWinAnimation and TimeBonusCollectAnimation need the same treatment for Y, SCALE_X, SCALE, ALPHA and XY. TimeBonusCollectAnimation still has a comment saying "tween type 6" that will be out of date afterwards. Before swapping, I still need to check that each constant's value matches the literal it replaces: 8 for ROTATION, 9 for SCALE_X, 10 for SCALE_Y. Otherwise this refactor changes behaviour.

Durations, targets, easing, delays, the repeat, and the COMPLETE callback all stay as they are. A useful test would drive the tween manager forward and check two things. At 0.5 s the button's scaleX and scaleY should both be 1.2, and they should be back to 1.0 at 1.0 s. When the spin finishes, the wheel's rotation should equal the computed target. A test that asserts each constant's value would also guard the mapping.